Two home-screen entries take their own side paths. The popular "AI object removal" tile launches the feature directly through a permission-gated call. Opening a template while offline uses a separate offline opener. Both should go through the activity's regular entry points so they behave like every other way into these features.

Today, in the feature-click handling, the case for R.string.home_popular_ai_edit_object_removal logs and then calls activity.launchAiObjectRemovalWithPermission("launcher"). In the template tap, when App.hasInternetConnection() is false, the code calls activity.openTemplateOffline(template, aspectRatio) and returns. These are special-case routes, so these two entries can drift from the behaviour of the rest of the app. I want the tile to call activity.showObjectRemovalFeature("launcher"), keeping the same "launcher" source. I want the offline branch to call activity.openTemplate(template, aspectRatio). I am not adding new helpers in this file, because the activity's general methods should be the single path.

The offline branch must still return before the EntryData and template-event work, so the comment about offline opens skipping entry tracking stays true. I still need to check two things. First, that openTemplate behaves correctly with no connection and does not itself log a template event. Second, that showObjectRemovalFeature handles whatever permission step the old call did, probably by prompting itself. A test should confirm that an offline template tap opens the template with no tracking event recorded. It should also confirm that the object-removal tile reaches the feature with source "launcher".